The render tests for vanilla-drawn players build a client-side remote player by hand and add it straight into the client level. A real game never does this. Other players reach the client from the server, with their equipment synced over the network, and Epic Fight patches get attached on that path. Because of the shortcut, the tests can pass or fail for reasons that have nothing to do with real play. The armour-stand and held-weapon mesh test for Avalon should drive entities the way a real session does, so its assertions reflect what players actually see.

Right now the mesh test takes the client level from `host.minecraft.f_91073_`. It constructs a `RemotePlayer` named "Alex" on that level and equips both that player and an armour stand directly on the client. The static `hold` helper then sets main and offhand items with nothing in between, and `draws()` renders. None of this passes through the server, so any behaviour that relies on equipment sync or on server-side entity tracking is skipped.

I'll switch the test to the server side. The level becomes `host.player.m_284548_()`, a `ServerLevel`. The player becomes a `ServerPlayer` built from `host.server`, that level and "Alex", and the stand is spawned into the same level. Changes only reach the client on a tick, so `hold` has to call `host.tick()` after setting the slots. That means `hold` can no longer be static, since it needs `host`. I also need a tick in the finally block after discarding both entities, so the client drops its copies and the next test starts clean. The sibling tests (item renderers, the vanilla mesh layer, the optimisation decisions) are moving to the same pattern, so this keeps them consistent.

I'm not keeping a client-only helper that fakes the sync, because it would just rebuild the gap I'm trying to close. Some tests need a client-side handle, for example to switch a patch into battle mode. They can look the entity up with `m_6815_` and its id. This test only reads draw output, so it doesn't need one. The assertions should stay the same: chestplate meshes on both the stand and the player, and Avalon weapons in their hands. The test should now show that those results survive the server-to-client round trip.